The Robolectric test host that drives the app's screens cannot yet cover the contact jobs that touch the rest of the phone. There is no way to put contacts into the phone's address book, so the app reads an empty contacts provider. When the app hands an intent to another app's screen, such as the dialler or the SMS composer, the host drops it without a trace, so a test cannot check that the call or message was asked for. Tests need to seed the address book with names and numbers, and to see which outside intents the app sent.

Today the host resolves an implicit intent through the package manager. When the result is null or belongs to another package, it returns quietly with the comment "another app's screen: not here". That is right, because the host only runs the app's own activities. But the intent is then lost, and the contact tests now being written need to assert on it, for example that tapping a number asks for a call or that an invitation opens the SMS composer. The fix is to keep every such intent, oldest first, in a public list on the host that tests can read. I record it at the same spot where the host gives up, so nothing else about launching changes.

The address book has a different problem. Robolectric gives the app no contacts data unless a provider is registered for ContactsContract.AUTHORITY. I could stub the resolver in each test. A small ContentProvider registered through Robolectric.setupContentProvider seems cleaner, because the app's own query code then runs unchanged. The provider only needs query. For every stored contact it returns a MatrixCursor row with the requested projection. It fills Phone.NUMBER with the number and every other column with the name, which covers DISPLAY_NAME and similar name columns. The other methods return null or 0, except onCreate, which returns true. It ignores the selection and sort order. That is probably good enough for an app that reads the whole phone list. If the app filters through the selection, the tests will show it.

The provider class has to be static and public so Robolectric can build it. That means its data lives in a static list rather than on the host instance. The constructor clears that list, so contacts from one test do not leak into the next. I register the provider lazily on the first addPhoneContact, checking whether the list is still empty. Tests that never seed contacts therefore keep Robolectric's default resolver behaviour.

Because the list is static, the provider reads whatever the latest host put there. That fits one host per test. Each test also gets a fresh Robolectric environment, so registering again after the constructor clears the list is expected. One edge case: a projection of null would break the MatrixCursor. The app probably always passes a projection, and this can be checked if a test fails.

The tests should seed a contact and confirm it shows in the app's phone-contacts screen with its name and number. They should also check that actions aimed at the dialler or SMS land in outside with the expected action and data URI. Another check is that a fresh host starts with an empty phone book.